The rate-the-app prompt shown when leaving the dashboard treats a low star rating as a silent opt-out: the user is never asked again and nothing else happens. We want to rework how the prompt handles ratings so unhappy users are not just quietly dropped.

Right now the rate prompt appears on onBackPressed once rta_launch_times is high enough, and it contains a RatingBar, rb_rating. The test aLowRatingOnlyOptsOut pins the current low-rating path. Seeded with a launch count of 1, it picks 2 stars and asserts that rta_opt_out is stored as true and that no activity is started. That is exactly the behaviour we are dropping, so the test cannot stay.

The real change lives in the rate-dialog code and its layout, and I still need to check how the rating bar and listener end up there. I am deleting this test rather than rewriting it here, because the new low-rating flow may not keep rb_rating or its change listener at all. The neighbouring tests, such as the one asserting no dialog after back press, stay as they are. Any new test should cover the reworked low-rating outcome once its shape is settled.